Several screens explicitly cast values taken from collections and extras even though their element types are already known. Examples are jump-param lookups cast to String, product tag entries cast to TagsEntity.TagsBean, face URLs cast to String, and getIntExtra cast to int. This noise hides intent and keeps imports alive that are otherwise unused. The call sites should read cleanly with no change in behavior.

Today DirectCaseDetailsActivity reads albumId as (String) jumpBean.getParams().get("album_id"). The tag loop casts each product.getTags().get(i) to TagsEntity.TagsBean before calling getTag_name(), and that cast is the only reason the TagsEntity import is there. The casts probably date from when getParams() and getTags() returned raw or Object-typed collections. The tag casts must still compile once removed, so getTags() on ShopProductsEntity's products has to be typed as a list of TagsBean. Likewise, dropping the String casts on getParams() lookups means getParams() must return a String-valued map. I still need to confirm both signatures before relying on them.

I'm dropping the redundant casts rather than adding local typed variables because the element types already carry the information. The same cleanup applies to the sibling adapters, the other detail activities, the gallery fragment's getFaces() and the Kotlin coupon_ids lookup. I'm also removing the now-unused TagsEntity imports. Behavior should not change: a missing "album_id" still yields null and still overrides the intent's id, as the existing comment says. Tag joining keeps the " / " separator. The check here is that it compiles, plus a tag-string test confirming the same output.